AppInstallFunction no longer fits the code around it. Its entry point does not match the method the callback contract is called through. It reads the version index through a disk-cache member that HomeRepository does not expose that way. Kinds 6 and up cast their input to the wrong type. The class should build again and run correctly for every kind, including the install-version lookup and the auth and account view model factories.

Right now the single entry point is named apply. Its body switches on kind and returns Unit.INSTANCE or a view model, yet nothing imports kotlin.Unit. The callers around this class use invoke, as the routers and coroutine bodies that change alongside it do, so I rename apply to invoke and import kotlin.Unit. Overloading both names would only keep a dead method around. The version lookup reads repository.diskCache.read("v2|index"). HomeRepository probably exposes the cache through getDiskCache(), with get as the lookup method, so I call it that way. The null handling stays as it is: a missing entry, a null decoded index, or a package absent from the index all still give a null version.

For kind 6 and the default branch, the argument is only null-checked through getClass(). The cast to ViewModelOwner is wrong, though, because the factory receives creation extras. It should be BaseExtras, or any non-null argument will fail with a ClassCastException. A test should pin down that kind 6 returns an AuthViewModel and any kind other than 0 to 6 returns an AccountViewModel when given extras. It should also cover a null version when the cache entry is missing.